Calling updateMediaMetadata right after load(), before the media has finished loading, should not interrupt or fail that load. The player should still reach LOADED with no errors. Apps often set the title at the same moment they start loading, so this sequence has to work.

The only change is a new test in CorePlayerTest. It builds a player for "/clear.wav", attaches a Recorder, calls load(), and at once calls updateMediaMetadata with a title. I don't yet know how updateMediaMetadata behaves while a load is still in flight. It could rebuild or replace the media item, or re-prepare the underlying Exo player. Any of those might cancel the pending load or surface an error, and the existing tests probably only update metadata after loading. So what I want to lock down is the ordering: metadata set straight after load(), before the player has loaded.

The test uses runUntil to wait for LOADED to appear in recorder.states. It then asserts two things. First, recorder.errors is empty, and it prints the errors in the failure message so a regression is easy to diagnose. Second, LOADED was actually reached. The input is the plain clear wav file, which keeps the test independent of any DRM path. No other code changes alongside this test.